TopoButton maps each button type to an icon type using bare integer codes such as 1, 6, 12 and 0, and its convenience constructor passes a literal 0 for the button type, with a comment needed to explain that 0 means the center button. Nobody can tell from reading the code which icon a button gets, and a renumbering of icon or button codes elsewhere would silently give buttons the wrong icons. The button-to-icon mapping and the default button type should be expressed in terms of the named icon and button constants, with no change in behavior.

Right now iconTypeForButton switches on buttonType and returns raw numbers: 1 for TOPO_BUTTON_CENTER, 6 for ROUTE, 12 for MAPS, 7 for WAYPOINTS, and so on through 16 for PURCHASE_INFO, with 0 as the fallback when no icon applies. The single-argument-plus-scale constructor forwards a literal 0 as the button type and relies on a comment to say that this is TOPO_BUTTON_CENTER. The code is correct as long as those numbers agree with the icon and button definitions, but the agreement is invisible and nothing enforces it.

I'll replace each literal with its named constant. The constructor passes TOPO_BUTTON_CENTER, and each case returns the matching Icon constant: TOPO_ICON_CENTER, TOPO_ICON_ROUTE, TOPO_ICON_MAP, TOPO_ICON_WAYPOINT, TOPO_ICON_SEARCH, TOPO_ICON_PLAN, TOPO_ICON_SETTINGS, TOPO_ICON_CAMERA, TOPO_ICON_MORE, TOPO_ICON_LAYERS, TOPO_ICON_CLOSE and TOPO_ICON_INFO. The fallback becomes TOPO_ICON_EMPTY. I'm keeping the switch rather than something like a lookup table, because the switch already reads clearly once the names are in place and this is purely a readability and safety cleanup. The comment on the constructor becomes mostly redundant, and I can leave it or trim it.

The key risk is a value mismatch. Before relying on the names, I need to check that each Icon constant actually holds the number it replaces, for example that TOPO_ICON_MAP is 12, TOPO_ICON_CLOSE is 15, and TOPO_ICON_EMPTY is 0. I also need to confirm that TOPO_BUTTON_CENTER is 0 and that Icon is reachable from this class. If any value differs, this becomes a behavior change rather than a rename. A small test should call iconTypeForButton for every button type and assert the exact integers it returned before, including the empty case for an unknown type, and should check that the scale-only constructor yields a center button.